In the wishes-loading code of the anniversary and birthday best-wishes fragments, the Retrofit call that fetches a user's saved wishes is stored in a variable called `responses`. The name suggests a collection of results, which it is not, so readers can confuse it with the `response` the callback receives. Rename it to say what it holds, with behaviour unchanged.

AnniversaryBestWishesFragment builds a Call<AnniversaryBestWishesResponse> from service.getAnniversaryWishesDetails with the stored user name. It keeps that call in a local named `responses` and enqueues it. Inside the callback, onResponse takes a parameter named `response`. With the two names so close, it is easy to misread which object is the pending request and which is the delivered result. The object is one call, not several responses. I'm naming it `wishesCall`, which says it is the request for the wishes and matches its Call type. BestWishesBirthFrag has the same pattern around service.birthdayWishesUser(..., "birthday"), so it gets the same name and the two fragments read alike.

This is a pure local rename. The service method, its arguments, the enqueue and the callback body stay as they are, and nothing outside the block refers to the variable. There is no behaviour to pin down with a new test. Building the project and checking that both screens still load and prefill saved wishes is enough.